The EPUB input class no longer compiles against the current book container base class, and closing an EPUB book does nothing. Other parts of the reader need to know whether a container still has its book open. EPUB books should build and close like other formats.

EpubInput marks asInput, getTotalLength, isFixedLayout, isLoaded and supportsPaging with @Override. As I read the current BookContainer, it probably no longer declares these, so each annotation is a compile error. I will drop the annotations and keep the methods, since other callers may still use them. I will not delete the methods, because I have not checked every caller yet. BookContainer probably does declare close(), and EpubInput has no close(). That means closing an EPUB container never updates its closed field, which the constructor sets to false.

I will add a close() override that sets closed to true. This matters because the local-book match helper now keeps a weak reference to the reader's container, and it should act only for a book that is still open. close() should be safe to call more than once. A test should check that the class compiles and that close() sets the flag. It should also check that getTotalLength still returns the book's length, supportsPaging stays true and isFixedLayout stays false.